The class that holds a single attendance row (worked quantity, overtime, date, employee) is named Advance, even though it has nothing to do with salary advances. This misleads anyone reading the attendance, dialog and test code. It should carry a name that matches what it actually holds.

Today, every place that records a day's work creates an Advance, calls setCore with an attendance id, employee, date, quantity and overtime, and passes it to AttendanceManager.saveWork or saveOvertime. That holds for this payments test's setup and for the other tests and editor dialogs. Real advances already have their own types, AdvanceDb and AdvanceEntry, so the Advance name invites confusion with them. I'll rename the holder class to Attendance rather than add a second class or alias. Its fields and setters stay the same, so callers only change the type name and import.

In this file, that means swapping the import and the local variable in the setup method. The same swap is needed in PayrollRulesTest.work, EmployeesTest, ReportsTest, AttendanceTest and the dialog editors. The history adapter moves to WorkHistoryAdapter with a typed list. Other references probably remain and still need a search. No behaviour changes, so the existing tests compiling and passing is what pins this down.